The compare screen does not get system-bar insets like the profile screens do. Its toolbar can end up under the status bar, and its bottom buttons under the navigation bar. The shared fragment insets listener should also serve the compare screen and move its views clear of the bars. The other screens handled by that listener must keep compiling and behaving as before.

FragmentInsetsListener takes a fragment and an index. The index picks which fragment the listener belongs to and which of its views get the insets. The compare screen needs its own case, number 12. Callers should not have to remember that number, so I'll add a constructor that takes a CompareFragment and passes 12. The compare binding has a toolbar, and the profile bindings are gaining actions, bottomContent and a toolbar. The case code probably reads these through the binding.

Some of the branches ask for toolbar, appBarLayout, content, searchBar, toolbarContent, titleBar and title on bindings that don't declare them. Only compare and the three profile screens actually use this listener. Rather than adding fields to every binding, I'll give ViewBinding private extension properties that call root.findViewById with the matching id. Kotlin resolves a real member before an extension, so bindings that have the field keep using it. titleBar has to be a ViewBinding itself so that title can be read from it. ViewBinding is a Java interface, so a SAM lambda that returns the title_bar view works.

findViewById can return null behind a non-null View type. That is only acceptable because those branches are never reached. A test should check that the CompareFragment constructor sets index 12, and that applying insets moves the compare toolbar's margins.